The customer-service tests, and the other screen tests with them, press buttons by looking them up by resource id and calling performClick. This passes even when a button is hidden, covered, zero-sized or never laid out, which a real user could never tap. The FAQ test goes further: it measures and lays out the list by hand at a made-up screen size before it clicks a row. The tests should interact the way a person does, tapping what is visibly on screen by its label, so that they fail when the user would be stuck.

Right now the leave-note tests reach customer service with home.findViewById(R.id.item_service).performClick(). They submit with service.findViewById(R.id.commit).performClick(), and for the FAQ they call faq.measure and faq.layout at 1080 by 1920 before clicking the mTv child of row zero. performClick skips every check a touch goes through. It ignores visibility, attachment, size and whether something else covers the view. The hand-made layout also means the test decides the screen size instead of the activity deciding it. A regression that hides the "提交" button or leaves the FAQ list zero-sized on a real device would still pass.

I want one shared test helper, Finger, that the other screen tests can use as well. Finger.tap(root, text) finds a view showing that label under the given root, checks that a finger could really reach it, and sends the tap. Finger.tap(view) covers pictures that have no label, such as the banner image in the announcements test. Finger.layout(root) lays out a whole window the normal way and replaces per-test measure and layout calls. Tapping by visible text also pins down the words the user sees: "客户服务", "如何修改登录密码？", "提交". I prefer this to a check-then-click wrapper on ids, because an id says nothing about what is on screen. Once this file stops calling measure, the View import goes.

There are edge cases. A label may show up twice, so the helper should probably fail on that rather than guess, and it should fail clearly when no view has the label. The FAQ row needs the real window layout, so the tap should lay out the root itself; the test must not size the list. For a text that sits inside a clickable parent, the click should land on whatever handles the touch at that point.

The assertions stay as they are. The FAQ answer opens QuestionActivity with the right title and answer text. A sent question clears mEd_note, reaches the questions table and shows "提交成功". An empty question shows "请添加您的问题" and stores nothing. The same move from ids to visible labels goes through the navigation, map, statistics and announcements tests too.